Reel pages only play their video. There is no way to act on a reel. Each reel page should offer a "try now" button. Tapping it leads on from that reel: either to the guideline screen with the whole video, or straight to the camera with the reel's filter and sound. This way a user who likes a reel can use its template immediately.

Right now the binding for fragment_reel_item.xml exposes only the player view, the black cover and the progress spinner. It looks each one up by id and builds the binding only when all three are found. The fragment has nothing to attach a try-now tap to, so the binding needs a btnTryNow field that is looked up by R.id.btn_try_now. The layout probably needs that id too, which still needs a look. I add the lookup after progressBar and use the same nested non-null checks. That makes the button required: if the id is missing, the bind path throws, just as it does for the other views. I keep the field typed as a plain View rather than a concrete button class so the layout is free to choose its widget, and the fragment only needs setOnClickListener.

On the fragment side, the click runs ReelItemAction kind 2, and its answer is routed to either the guideline or the filter screen. A test should check two things. Binding must fail when btn_try_now is absent from the layout. With it present, the binding must return the found view as btnTryNow.